The badge colour helpers on promo labels are written as getter-style functions, getBadgeBgColorAttrOrDefault() and getBadgeTextColorAttrOrDefault(). Kotlin favours properties for cheap lookups with no arguments. Call sites across the card view binders should read the badge colours as properties so they match idiomatic Kotlin style.

Today the uimodules package exposes getBadgeBgColorAttrOrDefault and getBadgeTextColorAttrOrDefault as extension functions on the promo label. Binders such as OfferingCardMediumViewBinder and ProductCard2MediumViewBinder call them on module.promo_label and pass the result to setBackgroundTintColorAttribute and setTextColorAttribute. They probably just pick a colour attribute, falling back to a default when the label gives none. That is a computed value, not an action, so it fits extension properties named badgeBgColorAttrOrDefault and badgeTextColorAttrOrDefault. Another binder in the same sweep, OfferingCardSmallViewBinder, already moves dpToPx(context, …) to context.dpToPx(…), which is part of the same push toward idiomatic extensions.

Renaming the declarations breaks every import, so each binder that uses them has to change, this square product card included. Its call sites later in the file probably need the same switch from call to property, which still needs a look. Behaviour must not change: colours are still set when the label is hidden, and the defaults still apply. A test should pin down that a label with no colours resolves to the default attributes, and that a label with colours returns those colours.